Screen tests have two helpers that put the emulated device somewhere: `ScreenDriver.deviceAt` and a separate top-level helper next to the `DeviceGeocoder` shadow. They do not set up the device the same way. One turns location services on and simulates a live fix. The other only enables the GPS provider and plants a last-known location. Tests now pick either one, so two tests can see different device states while claiming the same setup. I want one way to give a screen test the device's location, used by every test, with the geocoder shadow's docs matching it.

Right now `ScreenDriver.deviceAt` does four things: it grants fine and coarse location, enables location, enables the GPS provider, and calls `simulateLocation` with a fix that defaults to downtown Boston. The top-level `grantDeviceLocation` grants the same permissions and enables the GPS provider, but it never calls `setLocationEnabled(true)`. It also only sets a last-known location at `DeviceGeocoder.CITY_HALL` and never pushes a live fix. The saved-addresses, guest-profile, sign-in and unified-home tests all use the weaker helper. Any app path that checks whether location is enabled, or waits for a fresh update, behaves differently depending on which helper a test called. That split is what I want to remove.

I'll delete `grantDeviceLocation` and have `deviceAt()` with its defaults replace it in every caller, keeping each call where it already sits. Some tests call it before `launch()` and some after, and I'll leave that order alone. I'm keeping `deviceAt` rather than the other helper because it is the fuller one and already lives on `ScreenDriver` next to the other device controls.

The `DeviceGeocoder` KDoc used to describe the deleted helper, so I'll reword it to point at `ScreenDriver.deviceAt` as the source of the City Hall fix. I still need to confirm that `CITY_HALL` matches 42.3601, -71.0589, probably to the precision the geocoder shadow compares. If it doesn't, the address lookups in those tests would stop resolving. Since this file already imports `Manifest`, `LocationManager` and `Location`, I'll drop the fully qualified names inside `deviceAt`. Each moved test also loses its import of the removed function. To verify, I'll run the existing screen tests again: "Use current location" should still resolve to an address, and the home feed should still find nearby restaurants.